The codebase has many separate Result types, each with its own error-case name: Error, Fail, Left, Failure. Results from one module cannot be handed straight to another, and every reader has to remember which variant is in play. We want one shared Result type used everywhere, including in PlacesRepository.

PlacesRepository imports usecase.result.Result. In updatePlace and savePlace it calls the remote data source, returns early when the result is Result.Error, and otherwise casts to Result.Success. It then copies the caller's place.id onto the returned value before saving locally. Other modules rely on their own copies: core.functional, app.functional, app.result, common.result, lib.result and others. Those copies name the error branch Error, Fail, Left or Failure. Because of this, results cannot cross module boundaries without being translated.

The fix is a single sealed Result<E, A> in core.result, with Success and Failure. Failure exposes both error and value, so callers that read either name keep compiling. Here, the repository only needs its import switched and the two early-return checks renamed to Result.Failure. The early return still passes the remote failure through unchanged, since it is a Result<UseCaseError, Nothing>.

Every other user of the old types has to migrate at the same time. That includes UseCaseError.UnknownError, whose parameter changes from error to throwable. Tests should pin down two things. A remote failure from updatePlace or savePlace is returned without any local write. A remote success is saved locally carrying the caller's id.